On the resident's profile details, tapping "Edit About Me" opens a bottom sheet with nothing in it, so residents cannot set their age, occupation or location from there. The About Me sheet should let them edit age, location and occupation, save them, and then show the new location on the details page in place of the "Add Location" prompt. Without this, that part of the profile cannot be filled in from the app.

ProfileContentScreen picks the sheet body from the open ProfileSection. NAME, BIO and PERSONAL_DETAILS each map to an editor, and everything else falls into the empty else branch. ABOUT_ME has no case, so its sheet renders blank. The ProfileContent wrapper seems to already have age, location and occupation in scope, but it never passes them on, and the screen has no parameters to take them. I'll add those three as parameters, forward them from the wrapper, and give ABOUT_ME its own case that uses the existing AboutMeEditView with the shared onTextChange. Age and occupation then report through the same OnTextChange event the other editors use.

AboutMeEditView only edits age and profession today. I'm giving it a location field that reports ProfileField.LOCATION. The new parameter has a default of empty, so any other callers keep working. The screen has no gender or education values to pass, so it sends empty strings. To stop those from showing up as blank read-only boxes, the editor will draw Gender and Education only when they are non-empty. Occupation can be null in the editor's signature and falls back to empty, so a missing value is fine there. Whether the view model and save path already handle LOCATION still needs a look.

The test should open "Edit About Me" from the details page, type an age and then a location, and save with the ABOUT_ME action. It should then check that the backend stores both the location and the age, that the details page shows the new location, and that "Add Location" is gone.